Suspend lambdas built on ArityFunctionRef depend on our own completion-callback type and our own lambda renderer. That keeps them from working with standard Kotlin coroutine continuations, and their string form differs from ordinary Kotlin lambdas. They should accept any continuation and print the way Kotlin lambdas do.

Today the ArityFunctionRef constructor takes a CoroutineCallback as its completion and passes it to CallbackContinuation. When completion is null, toString hands the lambda to LambdaRenderer.render. Otherwise it falls back to the continuation's own toString. So callers who hold a plain kotlin.coroutines.Continuation cannot build one of these lambdas, and the output for a lambda without a completion comes from our renderer, not Kotlin's. I'll change the parameter type to Continuation and call Reflection.renderLambdaToString for the null-completion branch. The null check, the super.toString fallback and the byte-narrowed arity field stay as they are.

This only compiles if CallbackContinuation's constructor, and probably its completion field, also accept a Continuation. I need to update that class and every subclass that calls this constructor. I also need to check whether LambdaRenderer is still used anywhere. A test should check that a lambda with a null completion prints the same as Reflection renders it, and that one with a completion still uses the continuation's string.